Applying a client setting still leans on an entity-filter object to decode the setting's value and resets the wrong loop state first. Settings should be read through the shared resource index, with tick state reset beforehand, so the remaining filter pieces can go.

Today applyClientSetting first calls ClientLoop.reset. It then looks up the ActionContext for the id and derives the type from settingType * -477326913. For any nonzero type it decodes the value with EntityFilter.valueDecoder.decode, passing the raw registry entry. Type 5 writes clientSettingA. ClientLoop is turning into widget-interface handling; handleTarget is becoming openWidgetInterface elsewhere. So the reset belongs with tick state, ClientTick.reset. Another call site is already switching from EntityFilter to IndexHolder.resourceIndex, so decoding moves to resourceIndex.loadVarInt. Rather than keep a thin forwarder in EntityFilter, I point at the index directly. loadVarInt probably wants a typed argument, so I cast the second registry lookup to ActionContext, as the first lookup already does.

The ordering must hold. The reset runs before the type check, even for type 0, which still skips decoding entirely. The doc comment still names ClientLoop and probably needs a look. A test should check three things. Type 0 resets but never touches the index. Type 5 stores the decoded value into clientSettingA. Other nonzero types outside 5 and 6 decode but keep nothing.